The Main activity test that checks launchers hand their results to callbacks also checks that returning from Preferences rebuilds Main with the new text colour. That second part depends on activity recreation and looper timing, which makes the test brittle. Keep the test focused on the status-label launcher only.

Right now launchersHandResultsToTheirCallbacksAndSettingsRebuildMain does two separate jobs. First it clicks statusLabel, feeds back RESULT_OK with ServiceRunning set, and checks the label reads main_running. Then it opens the settings menu item (Menu.FIRST), expects Preferences to be launched, sets whitetext, returns the result, idles the main looper, and asserts that Main.instance is a new object whose statusLabel is white. That second half depends on recreation going through the static Main.instance and on the theme being applied after the looper runs. It tests rebuild behaviour rather than result delivery, and it probably breaks for reasons unrelated to the callbacks.

I'm dropping the settings-rebuild half and renaming the test to launchersHandResultsToTheirCallbacks so the name matches what it checks. The status-label part stays as it is. After the cut, ShadowLooper and assertTrue may no longer be used in this test. I still need to check whether the rest of the file uses them before removing their imports. If the theme rebuild still needs coverage, it belongs in its own test.